In the email-update screen's submit logic, the local variable holding the address the user typed is misspelled as "reuqestEmail". The typo makes the code harder to read and search, and it stands out next to similar naming cleanups elsewhere in the app. The variable should carry a correctly spelled, descriptive name, and behaviour should stay exactly the same.

Right now submit() reads the trimmed text from emailView into a final local named reuqestEmail. It passes that to verifyInput, compares it with originalEmail to decide whether to show the "already receives reminders" toast, and otherwise hands it to RequestRemindEmailOperation with ACTION_UPDATE. The name is only a misspelling. Nothing about the logic is wrong, so the fix is to rename the local to requestedEmail. That name also reads better than a plain spelling fix, because the value is the address the user asked for, as opposed to originalEmail.

The variable is final and local to submit(). It is passed as an argument to the RequestRemindEmailOperation constructor, next to the anonymous WebOperationCallback, so that use has to be renamed too, or the code will not compile. There are no other callers, because it is not a field. The same pass renames unclear identifiers in other screens, such as HintShow and arg0. No behavioural test applies. A compile check, and perhaps a quick run of the same-email and new-email paths, is enough to confirm nothing shifted.